The native ad loading code reports its failures through `r0_2.j` and `r0_2.g`, a logger whose name and methods say nothing about what they do. When reading these catch blocks, or the matching ones in `BannerAds`, nobody can tell which failures are warnings and which are errors. The messages should go through a clearly named logging helper with explicit warning and error levels. The text and the fallback behaviour must stay as they are.

In `NativeTemplateLoader`, every `RemoteException` catch logs through the class `r0_2` from `j2`. Setting up the listeners (`E2` with `ky`, `y1` with `yj`) uses `r0_2.j`. Building the `d2.c_2` loader and calling `L3` to load use `r0_2.g`. I read `j` as the warning level and `g` as the error level, but only from where each one is used, and that is the problem. I'll switch to `support.AdLog` with `warn` and `error`. The listener-setup failures become warnings, because loading can still go ahead without them. A build or load failure becomes an error. I'll keep every message string as it is, and the stub fallback stays in place: a `jn` is wrapped in `in` when `loaderBuilder.b()` throws.

`BannerAds` has the same blocks and gets the same replacement, so the two loaders log the same way. Other callers of `r0_2` probably still need a look. I also need to check that `AdLog` keeps the throwable and doesn't just log the message. A test should force each `RemoteException` path and check the level, the message and the attached exception. It should also check that a failed build still falls back to the stub loader.